The customer details view model has fallen out of step with the checkout code around it and no longer builds. Parameter names have changed on the repository, the compose UI state, the scroll event helper and several internal helpers. The voucher loading state, the service type, the tipping component names, the renewal tracking type and the geolocation helpers now live elsewhere. The view model needs to use the current names without any change in behaviour. Carousel events should also go through the same compose event handling as the other UI events. The constructor should not be public outside the module.

The view model still refers to the old shapes of the code it depends on. It imports `AllVouchersState`, `ServiceType`, `analytics.Benefit`, `GeocodeUtils`, `collectionutils.anyMatch` and `DeliveryBenefit.Renewal.BenefitRenewalTracking`. It uses `app.checkout.UiState`. It calls helpers with named arguments such as `uiEvent`, `displayDetails`, `switchedToOffline`, `scrollPosition`, `syroBexType` and `basketId`. Those declarations have been renamed or moved, so every named-argument call site and every old import breaks. The fix is to line this file up with the new declarations and leave its logic alone.

Most of the work is renaming arguments at call sites. `updateAppliedPaymentOptions` now takes `customerDetailsUiEvent`, `displayCustomerDetailsUpdated`, `updateType` and `isPaymentSwitchedToOffline`. `sendScrollToEvent` takes `scrollToPosition`. `CustomerDetailsComposeUiState.Content` takes `displayCustomerDetails`. `updateCreditOption` takes `currentState` and `type`. `checkoutRepository.updateCheckout` takes `orderId`, `request` and `updateType`. The voucher helper takes `isSubscription`, the Google Pay call takes `paymentTypeName`, and the error-state helper takes `action`. I keep named arguments rather than switching to positional ones. Several of these calls pass more than one value of the same type, and positional calls would hide a swap that the compiler cannot catch.

For the moved types I switch imports and references only. The voucher loading check and the loading value use `DataState.LoadingState`. `getServiceType()` returns `FulfillmentType?`. The custom tip component name comes from `TippingComponent.TIP_SELECT_CUSTOM`. `BenefitRenewalTracking` is imported from `BannerState.Display`. `UiState` becomes an import alias of `GarteRexState`, so the uses of `UiState` in the body stay as they are. The preferred latitude and longitude are read through extension calls on `deliveryAddressGeolocation` instead of the `GeocodeUtils` object. I replace `anyMatch` with the standard library `any`, which keeps the `TIP_INVALID` check the same. That extension needs no import, because `kotlin.collections` is imported by default.

Some edge cases need care. `loadAllVouchers` still returns early while a load is in progress, and it still tracks the add-view event before that check. The early return only holds if `DataState.LoadingState` is the same state type the voucher state actually carries. Otherwise the type check would quietly never match and a second fetch would run. `getServiceType()` changes its public return type, so its callers probably need to be updated too.

Making the constructor `internal` keeps construction inside the module, probably through the injected factory. Any construction from outside the module would stop compiling, so those callers need a look. Adding `Carousel` to the branch that calls `handleComposeUiEvent` changes behaviour. I should check which branch carousel events reach today and confirm that `handleComposeUiEvent` handles them.

Tests should pin down the following. Voucher loading skips a second fetch while one is already in progress. A `TIP_INVALID` issue still triggers the tip error handling. `GoToMenuEvent` carries the preferred coordinates. A `Carousel` event ends up in the compose handler. The tipping route tracks both dismissed and viewed for the custom tip component. Existing view model tests that build the class directly must stay in the same module for the internal constructor to work.